When a teacher opens a child's result for the balance-beam item (leixing "8") to correct it, the screen loads the first record for the child's class, not the tapped child. Every other item loads the tapped child's own record. The correction must edit the right child's score.

In initData, every leixing case looks up the student's row by Id using studentId except case "8". That case queries TznStudentPinghenmuDao with ClassId.eq(classid) and takes get(0). So whichever balance-beam row comes first for that class gets displayed and later edited, whatever child was tapped. The existing comments even admit this. The fix is to filter on TznStudentPinghenmuDao.Properties.Id.eq(studentId), the same as the sibling cases. I will drop the remark that initData needs classid for "8".

The intent still supplies classid, and it may be used elsewhere, so I leave reading it alone. An empty result would still throw on get(0), as it does in the other cases. I am not changing that here. A test should seed two pinghengmu rows in one class and open the second child. It should check that that child's own row loads, not the first row in the class.